The start test in MainGameActivityTest only checks that the main game view returns a non-null table view. That says little about whether the screen can actually be used after launch. The test should confirm that the dice roll and add-coin controls respond to taps.

Right now startShowsViewsAndBalance launches the activity and asserts that activity.mMainGameView.getTableView() is non-null. It then checks that the balance reads "100" and that add_coin_dialog is GONE. The non-null check mostly proves the view object exists. It reaches into a field of the activity and says nothing about whether the player can interact with it. What matters on start is that the roll_dice and add_coin_button controls are wired up. So I'll look both up through findViewById and assert hasOnClickListeners() on each. That tests visible behaviour through resource ids rather than an internal accessor, which is less brittle if the view structure changes.

The balance and dialog-visibility assertions stay as they are. Once the non-null check is gone, assertNotNull has no other use in the file, so its static import goes. assertTrue is already imported. I should confirm that both ids exist in the layout the activity inflates, or the lookups would return null and the test would fail with a null pointer rather than a clean assertion failure.